Several activities fail to compile because their view lookups go through `R.id_2`, which the resource build probably does not produce. This screen is one of them: the loading, no-data and offline overlays, the share and back controls, the report list, the date, note and doctor-name fields, the bottom navigation bar, and the details block used for sharing. The app should build again, and each of these views should resolve to the one declared in its layout, so the screen opens, shows its data and shares correctly. Nothing about the layouts or behaviour should change.

Right now every `findViewById` call in this activity's setup passes a constant from `R.id_2`. That covers `loading_rl_id`, `nodata_rl_id`, `offline_rl_id`, `share_bt_id`, `back_rl_id`, `recylerView`, `date`, `note`, `doctorname`, `notelinear`, the five bottom-bar containers with their text labels, and `top_ll_layout`. The last one is looked up inside the share handler and turned into a bitmap with `getBitmapFromView`. The rest of the code already assumes these lookups succeed. For example, `back_Rl.setVisibility` and `recylerView.setFocusable` run right after the lookups with no null check.

The cause is the class name, not the id names. Views declared with `@+id/...` in layout XML get constants in `R.id`. A nested `id_2` class is probably not generated by the resource build at all. It is unclear why these references use that name. Either way, the Java compiler rejects every one of them, so the activity cannot build. The id names are ordinary and match how the other activities refer to the same shared pieces, such as the loading and offline overlays and the bottom navigation bar. That makes me fairly confident each constant exists under `R.id`, though I should confirm each one against the layout this activity inflates.

I could make `R.id_2` exist, for example by declaring a custom resource type or adding a hand-written holder class that mirrors the ids. That would hide the problem and add a second source of truth that drifts as layouts change. It would also go against how resource ids are meant to work. The simple fix is to point every lookup at `R.id` and leave the ids, the casts and the surrounding logic as they are. Nothing else in the activity needs to change. The flow stays the same, including the empty-note check that toggles `notelinear`.

The edge cases are all about the lookup actually finding a view once it compiles. If any of these ids is missing from the layout set by `setContentView`, `findViewById` returns null. The first use would then crash, most likely at `back_Rl.setVisibility` or one of the `setTypeface` calls on the bottom-bar labels. `top_ll_layout` deserves a separate check because it is only resolved when the user taps share. A missing id there would not show up until that moment. The casts also need to match the declared widget types: `RelativeLayout` for the overlays and bar containers, `LinearLayout` for `notelinear` and `top_ll_layout`, `RecyclerView`, `Button` and `TextView`. A mismatch would become a runtime class-cast failure instead of a compile error.

The same broken prefix appears in other activities, including `SharePharmacy_Activity`, `PatientUploadReportActivity` and `HospViewReportInner_Activity`. Fixing only this file would not get the project building. I need to search the whole source tree for `R.id_2` and convert every occurrence in the same pass. That includes lookups inside adapters, fragments or inflated rows, which may go through a view's own `findViewById`. After that I should confirm no reference remains.

For verification, the first bar is a clean build with no unresolved `id_2` symbols. Beyond that, an instrumented test should launch this activity with the extras it expects and check four things. The overlay, back and share views should be non-null. The back button should be visible. The note block should be hidden when the note is empty and shown otherwise. Tapping share should reach the bitmap capture without a null view. A similar smoke launch for each of the other converted activities would catch any id that does not exist in its layout.